Every test that needs the game at its menus repeats the same start-up loop that starts the phone and answers the start prompts with yes. The copies have drifted: they differ in timeout, in when they count as done, and in whether they fail at all. The tests need one shared, consistent way to reach the menus.

Each test, including StartupTest, calls Phone.start() and then polls Phone.waitUntil. It presses softButton1Code when the same dialog has been seen on two polls in a row, so every prompt gets a moment on screen before it is answered. The end condition varies. Some wait for MainMenu, some for no dialog plus a screen and a game state, and some only for a game state. Most use 40000 ms. The Bluetooth host uses 60000 ms and ignores a timeout. I'll put one helper, toMenus, in Phone. It starts the phone, runs the same loop with the 60000 ms bound, and throws an AssertionError if the menus never come up. That way a caller that isn't asserting still fails loudly.

As the shared end condition I'll use the strictest form: no dialog, a screen, and a game state. It covers what the looser callers needed. For StartupTest that no longer checks MainMenu directly, so its follow-up check matters. After the helper returns it still sleeps 1000 ms and asserts the screen is a MainMenu. That should still pin down that answering the prompts lands on the main menu, probably the screen left once the last dialog closes. The other tests keep what they do after reaching the menus.